The confirm-dialog callback types are spread across several packages: app.dialog, a com.lorrovia module package, dialog.confirm, dialogs.holder and a nested ConfirmDialog type. Their method names differ too: onAction, onItemClick, onConfirm and onDismissReport. Listeners should implement one shared confirm/dismiss contract with consistent names, so any dialog can take any listener.

Today FragmentActionListener implements app.dialog.ConfirmListener and overrides onAction(String, DialogHandle). It switches on kind and casts fragment, for example to UserInfoDialogFragment in case 0. Sibling listeners in other packages do the same job against different interfaces. GroupEditClickListener uses onItemClick. GoogleSignInListener uses ConfirmDialog.OnConfirmListener with a Controller. QuotaDialogHandler uses onDismissReport. Because of this split, a dialog built against one holder cannot accept a listener written for another. I want every caller to depend on the nested types in dialog.DialogHolder: ConfirmListener, DialogHandle and DismissListener.

For this file, I only re-point the two imports and rename onAction to onConfirm, keeping the signature and body as they are. An alias or adapter for the old interfaces would leave the split in place, so I am not adding one. Every other implementer and every dialog that calls the old method names has to move in the same sweep, or compilation breaks. A test should check that each kind branch still runs when the dialog calls onConfirm.